The current-weather holder looks up each row's child views through an unclear helper, `f_2.k`, which sits in an unrelated WorkManager model package and takes its arguments in an unusual order. This makes the binding code hard to read and tied to an odd dependency. Child-view lookups should use the standard view-binding lookup used across the app's other screens.

In `CurrentWeatherHolder`, every inflated `fragment_main_holder_current_weather_item` view is searched for its icon, title and value children with `f_2.k(id, view)`. Each result is null-checked before a `CurrentItemBinding` is built around the `ConstraintLayout` root. The helper's name says nothing about what it does, and it is imported from `androidx.work.impl.model`, a package that has nothing to do with views. It is the same lookup that `BaseFragmentActivity`, `CityManagementViewHolder` and `CityPagerAdapter` are moving off in this same pass. I'll switch all three calls to `ViewBindings.findChildViewById(view, id)`, swap the import, and reverse the argument order so the view comes first.

I expect the null-return contract to match, so the nested null checks and the `id` bookkeeping stay as they are. I still need to confirm that `findChildViewById` returns null for a missing id rather than throwing. I also need to check that `v_2` and other users of `f_2` in files I haven't opened are handled. A test should inflate the item layout and confirm that all three children resolve. It should also confirm that a layout missing one of them still takes the failure path.